The recipe paging data source cannot be used with the AndroidX Paging and LiveData classes the recipe screens rely on. Its base class, its loading-state and list holders, and its callback and parameter types have unclear names (`ds2`, `l0b`, `ds2.e`, `ds2.a`, `params.a`). The recipe list screens need to hand it plain `MutableLiveData` holders and page through it with a `PageKeyedDataSource`-based list. The paging behaviour must stay exactly as it is. The first page has no previous key and requests page 2 only when it returns more than nine items. Each later page advances the key by one under the same rule.

Right now `RecipePageDataSource` extends a class called `ds2` and takes its `isLoading` and `listSize` holders as `l0b`. Its overrides take `ds2.e`, `ds2.c`, `ds2.f` and `ds2.a` parameters, and it reads the page key through `params.a` and reports results through `callback.a(...)`. None of these names say what they are. The fragments that build this source already work in terms of `MutableLiveData`, `LivePagedListBuilder` and `PagedListAdapter`. So the source has to speak the same AndroidX types, or the pieces won't fit together. The fix is to make it a real `PageKeyedDataSource<Int, RecipeDataItem>` and to type the two holders as `MutableLiveData`.

The risky part is the argument order of the result calls, because it differs from the current calls. In `loadInitial`, `callback.a(null, next, toList())` becomes `LoadInitialCallback.onResult(toList(), null, next)`: the data goes first, then the previous key, then the next key. In `RecipePageCallback`, `callback.a(next, toList())` becomes `LoadCallback.onResult(toList(), next)`. I have to move the list to the front without swapping the keys. The key logic stays as it is. The first page has a null previous key and a next key of 2 when `size > 9`, otherwise null. `loadAfter` sends `params.key.toString()` as the page and reports `params.key + 1` under the same `size > 9` test. `loadBefore` stays empty because this list only pages forward.

`RecipePageCallback` is a nested class, so I spell out `PageKeyedDataSource.LoadParams` and `PageKeyedDataSource.LoadCallback` on its constructor for clarity. I'm not touching its empty `onFailure` or the `isLoading.postValue(true)` at the start of `loadInitial` here. The `RecipeViewModel.fetchRecipeList` signature already matches the arguments passed in. The factory or builder code that constructs this source, and passes in the fragment's `isLoading` and `listSize`, still needs a look to confirm it compiles against the new constructor types. The category data source used by the landing screen probably needs the same treatment.

Tests should pin down the page-size boundary. Ten items on the first page should give next key 2 and previous key null. Nine items should give a null next key. A later page with key 3 and ten items should give 4. They should also check that the data list, not a key, arrives in the first argument of both `onResult` calls. Finally, `loadAfter` should pass the key as its string form in the page argument of `fetchRecipeList`.